In the content viewer detail controllers, the parameters of finishActivity and startShowAnimation are named only n and b. Callers and readers have to work out from the doc comments what these flags and codes do. They should carry descriptive names, with the doc comments matching, and behaviour should not change at all.

In AbstractContentViewerDetailController, finishActivity(n, b) trims the "CONTENT_VIEWER" tag. If b is true, it calls ContextManager.sInstance.finishContentViewerContexts() and returns without setting a result. Otherwise it calls mActivity.setResult(n) and finish(). startShowAnimation(b) returns early when b is true, skipping the slide-in and leaving the hide timer alone. The javadoc has to spell out what n and b mean because the names say nothing. I'm renaming them to resultCode, finishAll and skip, and rewording the comment to use the new names.

This is a pure rename. The parameter types and order stay the same, so callers don't change and overrides aren't an issue. Both methods are final. The sibling controller has its own finishActivity(boolean, int) with the arguments in the opposite order. I'm using finishAll there too so the two read the same, and I'm also renaming its setEnableShareButton flag and the handled local in the event handler. No test should change. The existing behaviour, like the early return on finishAll and the result code reaching setResult, should still pass unchanged.